Reads of stored preferences such as the user key, user id, phone, cached profile and sound setting all go through PreferenceUtils accessors with an unclear "2" suffix (getString2, getInt2). The naming obscures intent. All callers, including the login and registration tests, should use the plain getString and getInt, with the same keys, defaults and stored values as now.

In this activity, onResume and the early cache path read "userinfo" with an empty default, run it through AppSecret.decrypt and pass it to bindPersonInfo, swallowing exceptions. loadPersonInfo reads "mUserKey" (default null) and "mUserId" (default 0) and sends them to the "center" request even when they are missing. All of that goes through getString2 and getInt2, and what the suffix means is unclear. I want a straight rename of every call to getString and getInt, keeping each key and default exactly as it is. I won't add wrappers or forwarding aliases, because two names for one read keeps the confusion alive.

The main risk is that the plain accessors and the suffixed ones might read different storage. If they do, values written at login would look absent afterward, and requests would go out with a null key and id 0. I still need to check that in PreferenceUtils before switching. The same rename has to reach RegisterAccountInfo, VersionCheck, Idea, GetMoney, MyMoney, MyOrders, AppContext's getters, and probably other callers. LoginTest and RegisterTest should confirm that the phone, mUserKey and mUserId written during login or registration read back through the renamed accessors. They should also confirm that a failed login leaves "phone" at its empty default.